The shared game classes in the selrolin package carry meaningless names. FTR5436 is the player, HTGe holds the world state and random generator, and others such as DD25636, KO45, KJGF43 and S34etvgte35 are just as opaque. Every entity that refers to them, like this fire-trap floor, is hard to read and easy to get wrong. The classes should get descriptive names: Player, GameWorld, Npc, LevelSelect, FadingText and FadeEffect. Each reference across the codebase should follow, so the game still builds and behaves exactly as before.

This trap entity extends Entity. In its constructor it schedules its first "jump" alarm at 200 plus HTGe.randgen.nextInt(100) ticks. When that alarm fires it pushes any player standing just above it upward through motiony with -48. It plays FTR5436.fireSnd, but only when the player is within 300 pixels. On side or top contact it casts the collided entity to FTR5436 and calls damage(2), and sometimes jump(). None of that logic is the problem. The problem is that the names FTR5436 and HTGe tell a reader nothing, so a cast like (FTR5436) player hides the fact that this is just the player.

The shared classes are being renamed to Player and GameWorld, and here that means only updating two imports and every reference. I am keeping this a straight rename. Adding a typed accessor or a wrapper around collide("Player", ...) would mix a behaviour change into what should be purely mechanical. The string "Player" passed to collide and world.find is a type tag, not the class name, so it stays as it is. The randgen call, the alarm flags, the damage amounts and the sound distance check all remain identical. The Czech comments are left untouched.

The same rename has to land in every class that imports the old names. That includes the enemy classes using Player.atk, stomp and charge, and the cutscenes using GameWorld.drawhud, txt and plansza, along with Npc, LevelSelect and FadeEffect. If anything keeps an old import, the build breaks. The real check is that the whole project compiles. Beyond that, a quick play-through should show that this trap still erupts at staggered times, still hurts for 2 and still plays its sound only when nearby.